The users screen tests and the search filter test print their results to the console instead of checking them, and some of their assertions add nothing. The "add new friends" search for "Rossi" only checks that the matching users appear. It never shows that the search drops anyone, so a search that ignored its text would still pass. The users test also keeps its own private helper for finding the list row that shows a given text, which other tests could use. The tests should assert what they mean, print nothing, and share common lookup helpers.

Right now `showsMyFriendsAndMyFriendRequests` waits until `rvMyFriends` lists Marco Rossi and Paola Bianchi, then asserts that the RecyclerView has a layout manager. That assertion adds nothing, because the rows could not have appeared without one. The search test types "Rossi" into `etObrivexUsersSearchText`, waits until `rvObrivexUsers` contains Giulia Rossi and Marco Rossi, and prints the list. It only checks presence. If the list showed every user, it would still pass. The filter test in `SearchFilterActivityTest` has the opposite problem. Its `waitFor` condition already requires Padel Club Milano to be present and Circolo Tennis Demo to be absent, so the `assertFalse` that follows repeats that check, and the `println` is leftover debugging.

My fix for the search test is to put exclusion into the `waitFor` condition itself. Nina Nuova is on the first page of all users but does not match "Rossi". I require her to be absent in the same `takeIf` as the two Rossis, so the wait only succeeds once the filtered list has settled. A separate assertion after the wait would check a snapshot taken at a moment the condition did not cover, and could race the unfiltered first page. Since the condition now holds all the checks, the returned value is no longer needed and I drop the binding and the print. I will add a short comment explaining why Nina is the name chosen. In the filter test I drop the redundant `assertFalse`, its import, and the print.

The private `rowShowing` walks the view tree and returns the first view whose parent is a RecyclerView and whose shown texts contain the target. I want it in the shared test helpers next to `texts` and `waitFor`, so other activity tests can find a row by its text. That means the shared version needs its own way to collect shown texts. I still need to check that `shownTexts` remains used in this file after the move. Once the layout-manager assertion and `rowShowing` leave, the `RecyclerView` and `assertNotNull` imports go too.

The search test should pin down that the filtered list shows both Rossis and leaves out Nina Nuova. The friends test should keep both friend names and both request names. The filter test should keep the Milano and Padel club visible with the demo tennis club excluded.